The delivery option composables, and several other screens such as the cart list, cart product and order item screens, call Compose layout, sizing, padding, clickable, shape, text and node-updater functions through short, unclear names such as Updater.a, Updater.c, Dp.o, SizeKt.x and PaddingKt.m. Files disagree on these names: one uses Updater.set and Dp.of where another uses Updater.c and Dp.o. That makes the code hard to read and fragile to keep compiling. The calls should go through one consistent, readable set of names shared by every screen, with rendering and behaviour unchanged.

Right now the delivery option composables build their UI by calling Compose internals by names that say nothing. The title row sets up its node with Updater.a and Updater.c. The 24 dp icon is sized with SizeKt.s and the 12 dp spacers with SizeKt.x. Dp values are wrapped with Dp.o. The label chip is padded with PaddingKt.j and rounded with RoundedCornerShapeKt.c. The description, status and help rows use SizeKt.i for vertical spacers, PaddingKt.m for the 36 dp start indent and ClickableKt.d for click handling. Text is drawn through androidx.compose.material3.TextKt.Text with long positional argument lists and bitmask defaults.

The problem is that these names are unclear and not consistent across the codebase. In the order item code the same operations are Updater.constructor, Updater.set and Dp.of, and the cart product code calls TextKt.b. Each file is therefore tied to its own spelling of the same functions, and nobody reading the code can tell that SizeKt.x means width or PaddingKt.m means per-side padding. I want one shared helper in the core compose module, ComposeJvm, with descriptive names: Dp_constructor_impl, width_3ABfNKs, height_3ABfNKs, size_3ABfNKs, padding_qDBjuR0_default, padding_VpY3zN4, clickable_XHw0xAI_default, RoundedCornerShape_0680j_4, Updater_constructor_impl, Updater_set_impl, and the two Text entry points. Every screen then calls the same names.

I could rename the calls in each file to whatever the underlying function is really called. But the files already disagree, so that would only move the inconsistency around. A single facade gives one place to fix a call if the underlying names shift again, and other screens are being moved to the same helper alongside this one.

The conversion has to be exact, because these calls carry positional defaults and bitmasks. Each padding_qDBjuR0_default call here keeps its mask of 14 and its trailing null, so only the start padding of 36 dp applies. The clickable calls keep mask 7. fillMaxWidth_default keeps 0.0F, 1, null. The Text calls keep their composer flags: 48, 0, 65532 for the title; 0, 0, 65528 for the label and subscription info; 0, 0, 65530 for the help text; and 131064 for the description and status lines. Those last two pass one more argument, an extra null before the style, so they need the other overload, Text_IbK3jfQ. The status text comes from a builder, so that overload is probably the annotated-string variant. Mixing up the two overloads would shift every argument by one. The composite-key-hash block in both rows stays as it is; only the Updater calls around it change. The label modifier order also stays the same, background before padding, so the padding still sits inside the chip.

Once this is done, the Dp and Updater imports in this file may no longer be used, and that still needs a look. I also have to confirm that ComposeJvm exposes each name with the parameter order these call sites use, including width_3ABfNKs, height_3ABfNKs and size_3ABfNKs taking a modifier and a Dp float. The remaining files still calling the old names need the same treatment.

A test should pin down the layout. It can use the test tags deliveryOptionsItemIcon, deliveryOptionsItemTitle, deliveryOptionsItemLabel, deliveryOptionsItemDescription and deliveryOptionsItemDeliveryStatus to check these points:
- the icon is 24 dp square;
- the description, status and help rows start 36 dp from the leading edge;
- the label text sits inside a 16 dp rounded chip with 8 dp horizontal and 4 dp vertical padding;
- the status line still fires onDescriptionClick, debounced by 400 ms;
- the replace-group start and end calls stay balanced whether or not a label is present.